The follow-up list view holders all bind their item views in a roundabout way. Each one stores the generic binding in a throwaway local and then casts it to the specific generated class. This adds noise and an import that isn't needed. The holders should bind to their specific type directly, in one short statement, and behave exactly as they do now.

Right now the `FollowUpIntervalViewHolder` constructor calls `DataBindingUtil.bind(itemView)` into a `ViewDataBinding` local. It then casts that to `RecyclerItemFollowUpQuestionnaireRecordsEditBinding` and assigns it to `this.binding`. `bind` is generic in its return type, so assigning it straight to the typed field lets the compiler infer the concrete binding class. The local and the explicit cast are redundant, and once they go the `ViewDataBinding` import is unused.

The sibling holders, `FollowUpItemAltViewHolder` and `FollowUpItemViewHolder`, use the same pattern, so I'm applying the same one-line form to each for consistency. Runtime behavior shouldn't change. A layout whose root doesn't match the expected binding would still fail with a cast exception, now from an implicit cast instead of an explicit one. The click listeners on `intervalText` and `itemView` stay the same. No new test is needed beyond checking that the holders still bind and that clicks deliver `binding.getBean()`.